The registration screen uses throwaway local names that say nothing. The countdown value is called `l`. The four form fields read on submit are `s1`, `s3`, `s5` and `s6`, and the numbering skips for no clear reason. Anyone maintaining the sign-up flow has to trace each one back to its field to know what it holds. The names should say what each value is. Behaviour stays exactly the same.

In `RegisterActivity`, `onTick` truncates `millisUntilFinished / 1000` into an int and writes it into the "重新获取(...)" label. That value is really the remaining whole seconds, so I'll call it `seconds`. The logon click handler, when the agreement checkbox is ticked, trims the user name, verification code, password and confirm password and passes them to `mPresenter.getData` in that order. I'll rename them `userName`, `code`, `pwd` and `pwd2`, after the views they come from: `et_user_name`, `et_code`, `et_pwd`, `et_pwd2`. Matching the view ids keeps the connection obvious. I could use longer names like `confirmPassword`, but that would drift from the ids and from the rest of this codebase. This is part of a wider cleanup of vague names, alongside `ChatFragment`, `MainActivity` and `ChatRoomAdminActivity`.

Nothing functional moves. The argument order to `getData` stays the same, the unchecked-box toast stays, the truncation comment still holds, and `tv_code` is still disabled during each tick. All of these are locals, so nothing outside the file refers to them. No new test is needed. A quick check that registration still submits the four values in order, and that the countdown label still counts down, is enough.